The bottom sheet host no longer builds against the current theme module and Compose runtime. The theme entry point it calls has moved to a different facade class. The composable-lambda helper it uses is not the current runtime API. The bottom sheet wrapper's signature has also changed. As a result, the themed bottom sheet cannot be shown. The host should keep its behaviour: dark mode forced off, a stable group key for the sheet content, and the forced re-call path. It only needs to target the current APIs, like the other fragment content hosts being updated alongside it.

Today `BottomSheetHost` is a three-variant `Function2`. Variant 0 calls `FSThemeKt.ProvideFSThemeWithDarkMode` with dark mode false. It wraps a fresh variant-1 instance via `ComposableLambdaKt.b(1214620890, …, composer)`. Variant 1 reads a stray `ComposeView.k` into an unused local, then calls `FSBottomSheetKt.BottomSheetWrapper` with flag 64. Variant 2 is the re-call path. It passes `updateChangedFlags(65)` to the same wrapper. The theme facade is now `FSThemeKtKt`, and `b` is not the runtime entry point any more. `BottomSheetWrapper` probably gained a defaulted parameter, because it now takes a trailing default-mask int and types its content as a `Function3`. So every call here is out of step.

For the theme call I'll switch to `FSThemeKtKt.ProvideFSThemeWithDarkMode`. I'll keep `false`, the 48 flag and the trailing 1 exactly as they are now. The sibling hosts pass 0 there in some places, but I don't want to change this sheet's default handling on the side. I'll wrap the content with `rememberComposableLambda(1214620890, true, …, composer, 54)` and cast it to `Function2`. That keeps the same key, which the comment says must stay fixed across recompositions. The remembered form stores the lambda under that key. Each new `BottomSheetHost` built on a pass then updates the remembered instance rather than becoming a new identity. I could pass the fresh instance straight through, but then the theme would see a changed lambda on every pass and lose skipping.

In both wrapper calls I'll cast `$content` to `Function3` and pass 0 as the default mask. This says no defaulted arguments are being omitted. Variant 1 keeps 64, and variant 2 keeps `updateChangedFlags(65)`, so the re-call bit stays in place. I'll drop the unused `ComposeView.k` read. The `ComposeView` import may then be unused, so I still need to check it. The cast to `Function3` assumes `$content` really holds a three-argument composable. I should check how the field is populated before relying on it.

A test should show the sheet with dark mode off. It should check that recomposing the host keeps the content lambda's identity, so the sheet body skips when nothing changed. It should also drive the variant-2 path, to confirm the wrapper runs again with the forced flags and a default mask of 0.